In TextView2's onMeasure, the variable holding the averaged width and height screen ratio is called `size`. That reads like a pixel dimension rather than a multiplier, so the text scaling is easy to misread. It should have a name that says it scales the text, consistent with the other scaled widgets.

In onMeasure, TextView2 averages ScreenScaler.getWidthRatio and getHeightRatio for the current context. It multiplies baseTextSize by that average and passes the result to setTextSize in COMPLEX_UNIT_PX, then calls super.onMeasure. The local called `size` is really a unitless factor, and `baseTextSize * size` reads as if two sizes were being multiplied. EditText2 and Button2 use the same formula with the same misleading name. Button2 even carries a comment working through the mean (1.6 + 1.5) / 2 = 1.55 for 1280x720.

I'm renaming the local to `textScale` in all three widgets so they stay consistent. I'm not pulling the formula into a shared ScreenScaler helper, because that would change more than naming. Behaviour stays identical, with the same expression, unit and call order. A test only needs to confirm the text pixel size still equals baseTextSize times the mean ratio.